The digital-assembly test opens DigitalAssemblyActivity directly, with a hand-built intent carrying the SKU and name extras. That skips the way users actually get there, which is a link opened through the splash screen. The test can stay green even if the splash stops routing assembly links correctly. The test should start from a view link with a grill SKU and name, let the splash route it, and confirm the assembly activity is the one launched. It should then go on checking that a known SKU shows the guide landing and an unknown one shows the retry screen.

Today `open(sku)` builds an Intent aimed straight at DigitalAssemblyActivity and puts "EXTRA_WELNEVIA_SKU" and "EXTRA_WELNEVIA_NAME" on it by hand. So the test only proves the activity works when given exactly those extras. It says nothing about whether a link reaching the app produces them. The real entry point is SplashScreenActivity receiving an ACTION_VIEW link, and that path goes unexercised. The DigitalGuide test is being moved the same way, from invoking DeepLinkActions directly to going through the navigation util's deep-link intent. This keeps the two consistent.

My plan is for `open` to build an ACTION_VIEW intent with a URI carrying `sku` and `name=Grill` as query parameters, with its class set to SplashScreenActivity. I set that activity up with Robolectric. Then I pull the next started activity from the application shadow. I assert that its component class name is DigitalAssemblyActivity, and I build that activity from the captured intent. The rest of the helper, polling for a fragment in `fragment_container`, stays as it is. I reuse the splash's own outgoing intent instead of copying extras by hand, because then the test checks whatever the splash really passes along.

The host in the URI should be a placeholder, since the splash probably reads only the query parameters; that still needs a look. I also need to confirm the splash launches the guide synchronously during `setup()`. If it waits on a delay or a looper post, `getNextStartedActivity()` would return null, and I may have to idle the main looper first. The test should pin down both the routing assertion and the existing known-versus-unknown SKU outcomes. The Javadoc will be updated to say the guide is reached through the splash.